The `verticalLayout` builder says it makes a vertical layout, but its children come out side by side. The settings screen shows this: each row's header and value should stack, with the header above the value, and instead they sit next to each other. Any layout built with `verticalLayout` should stack its children vertically.

At present `ViewManager.verticalLayout` creates a `_LinearLayout` and hands the caller's `init` straight to `ankoView`. Nothing ever sets the orientation, so the layout stays at `LinearLayout`'s default, which is horizontal. The name promises vertical stacking, and screens built with it, such as the settings rows, place their header beside their value.

The fix belongs in the builder, not in each caller. Adding `orientation = VERTICAL` at every call site would work, but it is easy to miss one, so I set it in the builder itself. I pass `ankoView` a lambda that sets `orientation` to `LinearLayout.VERTICAL` and then calls `init()`. Because the caller's `init` runs after the default, a caller that wants a horizontal layout can still override it.

A test should open the settings screen, find the view showing the user's name, and assert that its parent `LinearLayout` has vertical orientation.